The VMI panel helper tests do not pin down two behaviours clearly. The "no safety-stock setting" row sits inside the combined shortfall-and-status test and carries a material group, so it does not really show what happens to a row with neither a group nor a setting of its own. Also, the request-quantity lookup with no panel rows is only checked against data in one organisation, so a lookup that ignores the org in the key would still pass. I want each scenario in its own test, with data that would expose a wrong result.

Today `jobs25And26And28SafetyStockShortfallAndStatus` builds the panel and appends an extra `pur_iminventory` row for `materialB` with `materialgroup` set to `d.group1`, `recorg` set to `d.org1` and qty 3. It then runs `doDealMinMaxQty`, `doDealQtyFiled` and `doDealStatus` over all rows. It asserts min 20 / max 50 and min 2 / max 8 on the first two rows, 0 / 0 on the extra row, and status A, C and B. One test carries two different claims, so a failure in the extra row hides the state of the main rows, and the reverse.

The extra row is also weak as written. Because it has a group, its zero result could come from how group-level settings happen to resolve in the example data, not from having no setting at all. The scenario I care about is a row with no group and no setting of its own. I am moving it into a separate test, `aRowWithoutGroupOrSettingOfItsOwnGetsNoSafetyStock`, and dropping `materialgroup` from it. That test runs `doDealMinMaxQty` and expects 0 / 0, then runs `doDealStatus` and expects "B". The original test keeps only the two panel rows, which is enough for the shortfall and status checks. I could have kept the group and added a second row without one. Separating the cases keeps each assertion tied to one cause.

The second gap is the `doDealReqQty` call with `null` rows and a key of `d.org1` id plus "_" plus the material. It currently follows the inqty assertions in the same test, and every replenish request, purchase order and sales out-stock in the example data belongs to org1. If the helper ignored the org part of the key, nothing would catch it. The new `job27WithoutRowsOnlyTheBillsOfTheKeyAreReturned` loads the existing `pur_replenishreq`, `pur_order` and `pur_saloutstock` bills and clears the header and entry ids so they save as new bills. It moves each entry's org field (`invorg` on `entryentity`, `entryrcvorg` on `materialentry`) to `d.org2` and saves them with `SaveServiceHelper.saveOperate`. The existing assertions on the returned ids then only pass if the org2 copies are left out.

Edge cases. The copies are saved inside this test only, so the other tests that count orders or inqty for org1 are unaffected as long as the fixtures are per-test. That probably holds, but I should check how `d` is set up. Clearing the ids has to reach every entry row, or the save would update the originals rather than create copies. Bill numbers may need to differ on save, and I need to confirm the save succeeds with the duplicated `billno`.

The tests should pin down three things. Rows with settings get their own min/max, a row with no group and no setting gets zero and status B, and the null-rows request lookup returns only bills whose entry org matches the key. Other parts of the module are changing at the same time, including the delivery schedule example data and `getSelectfields`. So I will rerun the whole suite and not just this class.